Strikes on the lowest piano strings are not detected reliably. Real bass tones have a weak fundamental, their third partial is often the strongest, and their partials run sharp because of inharmonicity. On tones like that, one strike on keys such as 1, 4 or 12 can produce more than one final result, or a deviation that does not match the string. Automatic key detection can also fail to land on the right key. A single bass strike should give exactly one result, the correct deviation in cents, and the correct key when the key is found automatically.

The helper `play` in the detect test always synthesises partials 1..6 with amplitudes 1/h at exact harmonic multiples. That is a friendly signal, and it never exercises the bass case. Bass strings carry little energy in the fundamental, have a strong third partial, and their partial h sits at h·f·sqrt(1 + b·h²). Before I touch the detector, the test needs to be able to produce such a tone. So I am making the partial amplitudes an array and adding an inharmonicity coefficient `b`. With the defaults, {0, 1, 1/2, …, 1/6} and b = 0, the waveform is exactly what it was, so the existing tests keep their input.

The likely cause is in `Detector`. Today the onset test compares a block's RMS against twice the average of the previous four block values. For a very low tone, four blocks do not span a full period, so the per-block RMS rises and falls with the waveform itself. A peak can then look like a fresh attack, and the detector ends and restarts, which gives a second result. A real strike's rise is also partly averaged against its own first blocks. I don't want to just raise the factor of 2. That would make real re-strikes harder to catch everywhere. Instead I am comparing against the loudest block in a window ending three blocks back and covering about 46 ms, which is longer than the lowest key's period. I am also holding the level at the maximum of that window and the current block, so the level does not dip within a period.

The test needs to count final results, not just take the first one. So `play` now counts how many times the 0x4000 flag appears across the whole run, including the silence afterwards. The new test uses parts {0, 0.15, 0.8, 1, 0.6, 0.4, 0.3} with b = 3e-4 and runs keys 1, 4 and 12. It divides the nominal frequency by sqrt(1 + b) so that partial 1 itself sits at -6.5 cents. Otherwise the inharmonic stretch would shift the expected value.

For each key, the test first uses mode 2 with the key set explicitly. It asserts a deviation of -6.5 within 0.5 cents, exactly one result, and that the live flags masked with 0x78 equal 0x08 | 0x10 | 0x20. Then it switches to mode 0 with the string preset to 49, far from the struck key. It asserts the same deviation and that `TxGetInsPlayingString` reports the struck key. This pins both the duplicate-result problem and the key search on bass spectra.

Other code probably depends on this as well. The curve test's `prepare` currently skips prepare keys below 16. Once bass detection works, it should be able to strike key 4 too. Its expected average then changes to include that key, and I need to check that this still holds together.